The workout history item binding looks up its image view through the mediarouter library's R class, not the app's own R. The app's layout ID should resolve this view, so the binding no longer depends on a library's resource ID.

Right now ViewHolderWorkoutHistoryItemBinding resolves `image` through androidx.mediarouter.R.id.image and `title` through androidx.media.R.id.title. A comment above them says both go through library R classes, so the layout has to declare exactly those IDs. The image ID is the one I want to fix. It belongs to the app's layout, and tying it to mediarouter's R couples the binding to a library that could drop or rename the ID. With non-transitive R classes it also probably won't match what the layout actually declares. ActivityWebScheduleBinding has the same issue with androidx.mediarouter.R.id.content, and I'm switching that to R.id.content as well.

I'm changing only the image lookup to R.id.image. I'm leaving title on androidx.media.R.id.title for now. The comment gets narrowed so it describes only title and sits directly above that lookup, so it no longer claims image is library-backed. The missingId fallback stays as it is.

Still to check: the layout for this view holder probably declares @+id/image, and it has to, because otherwise R.id.image won't exist. A test should inflate the item layout, bind it, and confirm that `image` is non-null and is the ImageView from the layout.